HTApplication's startup code calls Universal Image Loader and Fresco through unclear short names like d_2, e_2, e_2.a_2 and Fresco.a. It chains single-letter builder methods that only work against one particular build of those libraries. Startup should call the public APIs of these libraries by their documented names, with the same cache settings as today, so the code is readable and compiles against the normal library artifacts.

Inside the branch that starts intentInit, HTApplication builds an e_2 via e_2.a_2(this). It calls .a(52428800) with a "50 Mb" comment, then .a(...) with an instance of com.nostra13.universalimageloader.a.a.b.c, then .a(...) with a.b.a.b(10 * 1024 * 1024). It finishes with .a() and .b(), passes the result to d_2.a().a(config), and calls Fresco.a(this, FrescoUtils.getPipelineConfig(this)). Nothing here says which setting each call makes. Related code elsewhere is being moved to the public names too, such as clearDiskCache and clearMemoryCache in the settings screen and Fresco.newDraweeControllerBuilder in the image loader, so these calls have to match.

I plan to map each call to the public API and keep the values. ImageLoaderConfiguration.Builder(this) takes diskCacheSize(52428800), diskCacheFileNameGenerator with an Md5FileNameGenerator, memoryCache with LruMemoryCache(10 * 1024 * 1024), denyCacheImageMultipleSizesInMemory(), and build(). Then ImageLoader.getInstance().init(config) and Fresco.initialize(this, ...) complete setup. My reading of which class means which, and of the no-argument .a() as denyCacheImageMultipleSizesInMemory, is an inference I should check against the library source before I commit. Both imports change to match. The order stays the same: Universal Image Loader, then Fresco, after the service starts. A test or manual check should confirm that both loaders initialise at startup, the disk cache is capped at 50 MB, and the memory cache is an LRU of 10 MB.